Several method names in the deep-clean module say something other than what the methods do, and that keeps misleading people who read or call them. SaveKeyUtils.getView() returns the process-wide results store, not a view. DeepCleanHelper.initView() only hands back a row that is already inflated. ICheck.onCheckItem(boolean) fires when a scan finishes, not when something is checked, and HeaderView.setView() builds and returns a header. I want these names to match what the methods actually do, with every caller and test updated and no change in behaviour.

Today the deep-clean code reaches the shared scan store through SaveKeyUtils.getView(), which returns the singleton holder's instance carrying the saveImage, saveObject and saveAlbum maps. DeepCleanHelper.initView() just returns the view field that the private constructor inflated with no parent. The helper reports to its ICheck through onCheckItem(true) once a scan's results are in. In the branch that fills list from listItemcffff, the call comes right after the size text is set and before onFinishScan. In DeepCleanActivity the callback sorts deepCleanItemList by size, and its comment even calls it "a checked state". HeaderView.setView() inflates view_deepclean_header and fills it from StatFs.

None of these is a logic bug. The problem is vocabulary. "getView" on a data store and "initView" on a getter both suggest the wrong behaviour. A reader could reasonably think initView() inflates a fresh row on each call, when its own doc says it returns the same instance every time. "onCheckItem" sounds like a checkbox event, yet the interface doc says it is told when the scan has finished. The fix is to rename to what each method does. SaveKeyUtils.getView becomes getInstance, the usual singleton accessor. DeepCleanHelper.initView becomes getView, a plain getter for the row. ICheck.onCheckItem(boolean b) becomes onScanFinished(boolean finished). HeaderView.setView becomes createView. I'm keeping the boolean parameter instead of turning the callback into a no-arg method, so every implementer only needs a rename and the activity's if-check keeps its meaning.

Renaming SaveKeyUtils.getView to getInstance also frees the name getView for DeepCleanHelper without ambiguity. I can't do these in isolation, though. Every caller has to move in the same change or the build breaks. That means the saveObject and saveImage writes inside DeepCleanHelper and the reads in CleanDetailsActivity, GalleryPreviewActivity and TypePicActivity. It also means the album put in PhotoAdapter, both ICheck anonymous classes (DeepCleanActivity and CleanDetailsActivity), the addView calls that use the helper's row, and the header call in DeepCleanActivity. The class comment on SaveKeyUtils names the old accessor and the setup comment in DeepCleanHelper names initView(), and both need updating too. Other places that touch these names, such as other ICheck implementers, still need a search.

Edge cases are limited because behaviour must stay identical. The store is still the same singleton and the maps and keys are unchanged. The callback still fires with true from the same spot in the scan flow. getView() on the helper still returns the one inflated row.

For tests, DeepCleanTest's setup clears the three maps through the accessor and has to use getInstance(). What the tests should pin down is unchanged behaviour. Scan results still land in saveImage or saveObject under the row's type. The row becomes enabled only after results exist. The sort in DeepCleanActivity still runs when a helper reports a finished scan.